The click handling for the story screen, the notification-settings auto-start row and the premium nudge reaches straight into other objects' fields. It reads the story fragment's handler, current and segment indexes and view binding, and it writes its tapped flag. It also reads the settings view model's helper and telemetry, and the nudge data's text and content fields. This couples the listener to those classes' internal layout and stops them from keeping their state private. The listener should go through those classes' public accessors instead, and every click should behave exactly as it does today.

Today the back-tap branch reads `storyFragment.handler`, `currentIndex`, `segmentIndex` and `binding` as raw fields and assigns `storyFragment.tapped = true` directly. The auto-start branch does the same with `settingsViewModel.autoStartPermissionHelper` and `notificationSettingsTelemetry`, and the nudge branch reads `nudgeData.subHeader`, `contentType`, `contentId` and `premiumText`. The other observers and dispatchers that touch the same kind of state are moving to `getX()` and `setX()` calls in the same sweep. So the likely intent is that these fields stop being directly visible. Any listener still reading them would then fail to build or would keep the coupling alive. I'll switch each access to its getter, and the tapped write to `setTapped(true)`.

The obvious alternative is to leave the fields non-private so this class keeps compiling. That undoes the point of the sweep. Adding a wrapper method on each target class would also grow those classes' API for one caller. Plain accessors keep the listener's logic untouched and only change how it reaches the values.

What has to stay identical is the control flow. Passing null to `removeCallbacksAndMessages` still clears everything on the handler, and only when the handler is non-null. The condition `getCurrentIndex() - 1 < 0` still sends index 0 to `onFirstStoryBack`. Above that, the else branch still finishes the current bar. Within the first branch, the progress view is paused and resumed only when the segment index is above 0. The binding is still checked for null before each use. It is fetched twice around pause and resume, so `getBinding()` has to return the same instance both times, with no side effects. It still needs a look whether any of these getters is more than a plain field read. A lazy or computed getter could change ordering or nullability. `setTapped(true)` must still run on every path. Telemetry must still be recorded only when `tryOpenAutoStartSettings()` returns true. `contentType` and `contentId` still go through the not-null checks, while `subHeader` and `premiumText` pass through unchecked.

The accessors probably come from the target classes' own changes. I should confirm they exist and are callable from this listener before building. I also need to confirm that nothing else in the project still reads these fields directly. Tests should pin down four things. A back tap at index 0 calls `onFirstStoryBack`, and it pauses and resumes the progress view only when the segment index is positive. A back tap at a higher index finishes a bar, and tapped becomes true either way. The auto-start click records telemetry only on a true result. The nudge click forwards the four nudge values unchanged.